Creating a VIP purchase transaction in BuyVipActivity, and loading list data in RecyclerFragment, both cast their context to the utils library's BaseActivity. If that context is an activity of another type, the request crashes before it is sent. Both request paths should work from any activity, with no cast.

In BuyVipActivity, the "createTrans" request builds its MyStringCallBack with `(BaseActivity) mContext`. RecyclerFragment does the same with `(BaseActivity) getActivity()`. BuyVipActivity extends TitleBarBaseActivity, and I still need to check whether that derives from the utils BaseActivity. Either way, the cast ties these callers to one class hierarchy. When the runtime type differs, it throws a ClassCastException on the click path or the refresh path. The callback probably needs only a Context or Activity for things like dialogs. So I am widening what MyStringCallBack accepts, which is the other part of this change, and passing mContext and getActivity() directly. That is cleaner than forcing every host to extend BaseActivity.

With the casts gone, the BaseActivity imports go too. The callback now has to cope with whatever context it gets. In the fragment, getActivity() can be null if the fragment is detached, and I should check how the callback handles that case. A test should start the pay flow and the fragment load from a plain activity and confirm that doSuccess still runs.